The exception variables in this class's catch blocks have inconsistent, unclear names. A ChannelException and an UnknownHostException are both bound as "cue", and another handler uses "inue". This makes the handlers harder to read. Give them one plain, uniform name without changing behaviour.

Three catch blocks name their exception variables oddly. The channel.join() failure binds a ChannelException as "cue", even though that name suggests some other exception type. The talk-medium setAddress call reuses "cue" for an UnknownHostException. The destination-address parsing further down uses "inue". Each of these names is unclear, and sharing "cue" across unrelated types misleads anyone reading the handlers. I'll rename all three to "e", the usual convention, and update the uses in the same blocks: the println of toString() and the string concatenation in the Logger.fatal message. The third handler never reads its variable, so only its declaration changes.

Behaviour stays the same. The same messages print, System.exit(1) still runs on a failed join, and fatal still reports the bad dest address. Each variable is scoped to its own catch block, so "e" can't shadow or collide with anything as long as no enclosing local is already called e. I should check that at each site. Nothing outside these blocks refers to the old names. No new test is needed beyond confirming the class still compiles.